The home fragment's network calls use throwaway local names for their observers: `o`, `o1` and `o2` in different methods, plus `result1` and `when1` for temporaries. Similar fragments in the app call their fetched payloads `data1`. These names say nothing about what the variables hold, and the numbering is arbitrary across methods, which makes the request code harder to read and review. Rename these locals to descriptive, consistent names throughout the home fragment and the related list fragments. Behaviour must stay exactly the same: same requests, same disposal, same UI updates.

Each request method in the home fragment builds a `BaoxiaBaseObserver` as an anonymous subclass, adds it to `mDisposable`, and passes it to `subscribe` on a Retrofit call that runs on `Schedulers.io()` and is observed on the main thread. That applies to `getIndexFrame`, `getVersopm`, `openTestBox`, the open-box method, `openManyBox`, `openTest`, `getDanmu` and both `getIndexBox` overloads. The local holding the observer is mostly `o`, but `openManyBox` uses `o2` and `getIndexBox(int)` uses `o1`. The digits mean nothing, since each method declares only one observer. A reader could easily suspect other observers exist somewhere.

The same pattern shows up in smaller places. In `getIndexFrame`, a result read back from `SPUtil` and parsed with `GsonUtils.josnToModule` is called `result1`, sitting next to the live `result`. What matters there is that one value is the saved copy and the other is fresh, and `result1` hides that. In `isToday`, the formatted date is `when1` beside the parameter `when`. I'll use `observer` everywhere, `savedResult` for the value loaded from preferences, and `whenDate` for the formatted string.

I am not extracting a shared helper that takes an Observable and an observer and does the add-and-subscribe steps. The repetition does invite it, but that would change the structure of every method and go beyond a naming cleanup. Plain renames keep each method readable the way it is now, and keep the review trivial.

The sibling fragments have the same problem in their `success` callbacks, where `data.getData()` is stored in `data1`. In the stock fragments the type is `BaoxiaStockBean`, so `stockBean` fits. In the market and in/out detail fragments it becomes `result`. Some of those callbacks still call `data.getData().getData()` directly beside the local. I'll leave those calls alone so this stays a rename only.

The risks I need to check are shadowing and missed references. Inside the anonymous observer in `getIndexFrame`, the new `observer` local is not yet definitely assigned, since it is being initialised, and the inner code never refers to it. So there is no clash. `savedResult` must not collide with anything else in that loop, and `result` keeps its meaning. I also need every `mDisposable.add(...)` and `.subscribe(...)` in each method to point at that method's own observer. The compiler will catch a dangling old name, but not a wrong match between two variables of the same type. That can't happen here because each method has exactly one observer. The `Log.e` call and the `results.remove(result)` logic under `getRules()` values 1 and 2 stay as they are, apart from the receiver name.

For testing, nothing should change in behaviour. A successful build is the main check. Beyond that, a test of `isToday` should pin down that it returns true for the current time and false for a timestamp a day away. The frame-filtering in `getIndexFrame` is worth checking by hand: a saved frame with rules 1 is dropped, and one with rules 2 is dropped only if its close time is today. Opening boxes, version check, danmu and the box list should still load, and list paging in the stock fragments should still report complete versus end correctly.